The map screen's code is hard to follow because several names say nothing or the wrong thing. The list of options kept by the activity (and its public getter and setter) is named after vehicles, though it probably holds deal categories. The flag that picks the "hot" marker icon has an unrelated, misspelled name. The user's location is held in a variable with an unclear name. The tool toggle's parameter and a place-detail task variable are throwaway names. I want these to read as what they are, with no change in behaviour, so the next person working on the map doesn't misread them.

Today the activity keeps a List<Option> field called vehicles, exposed through setVehicles and getVehicles. The name suggests transport options, but the list is probably what the search tool fragment fills with deal categories for filtering. Vehicles are a real, separate concept on this screen: the way == 2 branch of the bundle handling reads "vecid" into vehicleId. That makes the field's name actively confusing. I will rename the field and both accessors to dealCategories, setDealCategories and getDealCategories. The vehicleId handling stays as it is, because that one really is about a vehicle.

The marker code has the same problem on a smaller scale. addPlaceMarker takes a boolean named forProfilePrivication, yet the caller fills it from bundle.getBoolean("hot"), and its only use is choosing R.drawable.ic_location_hot over R.drawable.ic_location_normal. Naming it hot, both in the parameter and in the caller's local, matches the bundle key and what it does. The logic stays the same: no marker is made when lat or lng is exactly 0, and the icon choice is unchanged. In onMyLocationButtonClick and onMapLoaded the saved-location LatLng is called MERLIONt. Its meaning is unclear, and it is capitalised like a constant. I will call it myLatLng in both places, since it positions myMarker and is the camera target. toggleTool's parameter tf becomes visible. That is what true means there: it hides toolButton and shows toolFragment with the top-in and top-out animations. The PlaceDetailTask local taskhaha becomes detailTask.

I thought about pulling the duplicated marker-and-camera block in onMyLocationButtonClick and onMapLoaded into one helper while I am in there. I am keeping this a pure rename instead, so anyone reading it can trust that nothing runs differently. Merging the two methods would mix a behaviour-neutral cleanup with a structural change. The two blocks also differ slightly in what comes after the camera build, which I have not looked at closely enough to merge safely. The same goes for renaming the "hot" bundle key or the linkAvata parameter: the key is shared with whoever builds the bundle, so touching it would need changes on both sides.

The main ripple is that setVehicles and getVehicles are public. Other classes, most likely the tool fragment and whatever loads the option list, probably call them, and those call sites have to move to the new names in the same change or the build breaks. I still need a project-wide search for both methods and for any reflection or string-based lookup, though that seems unlikely. Every other rename here is private or a local, so it stays inside this class. toggleTool keeps its signature, so its callers are unaffected.

For edge cases, the private methods have no overloads that could quietly bind differently after a rename. The only other edge case is a caller I miss: setDealCategories might never be called on some path, and getDealCategories would then return null just as getVehicles does now. That is existing behaviour, not something I am changing.

A test should pin down that behaviour is identical. A value passed to setDealCategories comes back unchanged from getDealCategories. A bundle with "hot" true produces a marker using the hot icon, and false produces the normal icon. A zero coordinate adds no marker. toggleTool(true) makes toolButton invisible and shows the fragment, and toggleTool(false) reverses that. The whole project compiling against the renamed accessors is the first check that no caller was missed.